The tab bar on the drug order screen is wired to TabLayout through members with unclear names, such as the listener type c_2, the tab type h_2 and calls like B(), o(), x(...).k() and d(). These do not read as the TabLayout API, which makes the screen hard to follow and probably keeps it from building against the real library. The screen should use TabLayout's standard, documented tab API and keep today's behaviour: six custom-view tabs, the first styled as selected, and tabs and pager pages staying in step in both directions.

Today the activity implements TabLayout.c_2 and LazyViewPager.OnPageChangeListener. For each entry in titles it creates a tab with tabLayout.B(), inflates prescription_tab_item as the tab's custom view, sets the title, and styles the view as selected only for index 0. It then adds the tab and registers itself as the listener. On selection it reads the tab's position, calls mOrderContent.setCurrentItem(position, false) and restyles the custom view. On unselection it restyles as unselected. onPageSelected goes the other way and selects the tab at the page index. The logic is sound. Only the names are the problem: none of them are TabLayout's public names, and there is nothing in the file that says what they mean.

I am going to map each call to its public meaning and leave the logic alone. That gives OnTabSelectedListener, Tab, newTab, setCustomView, addTab, addOnTabSelectedListener, getPosition, getCustomView and getTabAt(...).select(). The listener has to be registered after the loop, as it is now. The first addTab into an empty layout auto-selects that tab, and we don't want a callback for it, because the initial styling is already done by hand. The two-way sync ends on its own. Selecting a tab moves the pager, onPageSelected then selects the same tab again, and that hits the empty onTabReselected. getTabAt can return null for an index with no tab. That only stays impossible while titles and the fragment list keep the same length, as the class comment requires.

The import for TabLayout should be checked so it points at the library that really has these names. Other screens that use the same odd TabLayout member names probably need the same treatment, so I'll look for them. A test should pin down three things. Tapping tab i shows page i with no smooth scroll. Swiping to a page selects and styles the matching tab and unstyles the previous one. On first launch only tab 0 is styled as selected.